The feedback screen says the message was submitted and clears the typed text as soon as Submit is tapped. It does this before the site has answered, and even when the site rejects the message. The user then loses the text and believes it was filed. Success should be shown, and the content cleared, only when the site actually accepts the message. A rejection should be reported as a failure and the text kept.

Right now the submit branch of onClick calls request.postFeedback and then immediately shows the submit_success toast and clears content. The call is asynchronous: the result arrives later in the handler as msg.obj, and there it is only printed. So the success toast and the clearing have nothing to do with what the site said. I'll move both into the handler's result branch. From what I understand, the site files the message only when its Result carries Number="1", so I'll check the response string for that. If it's there, I show submit_success and clear only content, leaving phone and email for the next message. Otherwise I show get_data_failed through ToastManager and leave the text alone. A null msg.obj still does nothing, and I'm not sure whether that should also count as a failure.

The test can no longer expect the toast right after performClick. It should wait for the success toast, or for content to empty, and then check the stored row. It should also force a rejection, for example by changing the site key. In that case the test should see get_data_failed and content still holding what was typed.